The community info sheet, opened from the "show info" menu on a community screen, has its header wrong. The community's name does not sit in the title with the privacy and member count line beneath it. The wanted header shows the name as the title and a line like "Public community • 1 member" under it. That line should update when the user joins, while the title stays the same.

The info header binding gathers its values in several groups. The group read under mask 0x69 calls `getLoading()` and `getName()` on the view state and passes them to `setCommunityInfo`. Slot 0 of that call decides private versus public and slot 3 feeds `txtSubtitle`. The group under mask 0x70 calls `getSubtitle()` and registers it at slot 4, which feeds `txtTitle`. So the title shows the subtitle text, the subtitle position gets the name, and the public/private prefix follows the loading flag rather than the privacy flag. The bit comment on `mDirtyFlags` repeats the same wrong mapping. I fix this by changing which getters feed each slot. `isPrivate()` goes to slot 0, `getSubtitle()` (the member count) to slot 3, and `getName()` to slot 4. I keep the existing masks and registration indices, so dirty tracking and observer lifetimes are unchanged.

I also correct the bit comment and the nearby comments. `safeUnbox` turns a null Boolean into false, so an unset privacy flag now reads as a public community rather than "not loading". The local variables keep their old names, which is unclear but does not affect behaviour.

The test should sign in, open a community that has one member, and open the info fragment from the `action_show_info` menu. It then checks that the title equals the community's title, the subtitle starts with "Public community • 1 member" and the button reads "Join". After tapping join, it checks that the subtitle moves to "2 members", the button reads "Leave community", and the title is still the community's name.